Exporting or importing links for CAD documents and their model items breaks in some cases. When a document's master has no model items, or a model item has no build histories or build rules, the link-processing stages fail with a null pointer error instead of skipping that entry. Separately, links that start from a model item are never processed at all, so its build history and build rule links are silently left out. Documents with partial structures should go through cleanly, and model-item links should be carried over like document links.

The link-processing code runs several stages over entries of the form doc, masterRef, part. For an EPMDocument entry, the stage that handles build histories looks up the master in alltypes to get a collection of ModelItems. It then fetches each item's collection from mItem2BuildHistories and its container from containerByMi, and walks the EPMBuildHistory links. The later build-rule stage reuses alltypes and containerByMi and does the same with mItem2BuildRules and EPMBuildRuleAssociationLink. Neither stage checks for null. If a master has no model items, mis is null and calling persistableIterator on it throws. If an item has no build links, buildRules is null and the inner loop throws.

The ModelItem path has a different flaw, and the existing comment already admits it. containerForModelItem is keyed by document, yet it is queried with the model item itself, so the lookup only hits when an item happens to be a key. In practice mis stays null and the block does nothing. The fix is to resolve the item's containing document through contains first and use that as the key. contains is probably a map from model item to its containing document; I still need to confirm that it is filled for every item that reaches these stages. The same lookup appears in two places, one for build histories and one for build rules, and both need it.

Once that lookup works, the follow-up blocks that take mItem2BuildRules.get(doc) for a ModelItem will actually run on real data. They iterate buildRules without a check, so I guard them with mItem2BuildRules.containsKey(doc). That keeps items without entries out of the loop rather than letting them throw.

I could make every map always hold an empty collection for each key, but these maps are filled elsewhere and an absent entry is a legitimate state meaning "nothing to process". A local continue, or a skipped block, is the smaller change and fits the existing style. In the document stages the buildRules check sits in the same condition as the isEquivalent(container, doc) test. That way, items held by another document and items with no links are both skipped at one point. A sentinel or exception would only turn a data gap into a failure, which is exactly what I'm removing.

Some edge cases still need care. contains.get(doc) may return null for an item without a recorded container. Whether containerForModelItem.get(null) is harmless depends on the map type, so I should check that. If it returns null, the existing mis != null check covers it. The containsKey guard protects against a missing key but not against a key mapped to null. That is probably not how these maps are filled, but it deserves a quick look. Both ModelItem follow-up blocks read from mItem2BuildRules even though one iterates EPMBuildHistory. I'll check whether that map really holds history links for that block, and not assume it does.

Tests should cover these cases. An EPMDocument whose master has no model items should finish without error. A model item with no build history or build rule entries should be skipped in both stages. A master shared by several documents should only produce links from items held by the entry's own document. A ModelItem entry whose containing document is known should now yield its build history and build rule links, where before it yielded none.